In ChatViewModel, the chat list adapter is typed as `sx0`, a name that says nothing about what the class does. The codebase should give meaningful names to such opaque SDK-package classes so that readers can follow the chat code and maintain it without chasing cryptic identifiers.

ChatViewModel builds its `adapter` as an `sx0`, passing itself in, and exposes it as a public property. From how it is used, `sx0` is the adapter for the chat message list, but the name gives no hint of that. The same problem shows up across the project: header configuration, status bar helpers, data bindings and view models all carry short, unclear names. So I am renaming the class to ChatMessageListAdapter. The class itself keeps its package and behaviour; only the name and its references change.

A typealias would avoid touching call sites, but it would leave the unclear name as the real one, so I prefer a real rename. Here that means updating the import and the `adapter` declaration. Any other file that imports `sx0`, such as an activity or fragment that binds this adapter, probably needs the same update; I still need to check. Other unclear names in this file, like `wr4`, are out of scope for now. No behaviour changes, so a clean compile is the main check, along with confirming the chat screen still renders its messages.